This class lacks the shared lifecycle and task entry points (such as runTask, runAltTask and runExtraTask) that other classes in the project are gaining. Callers need to be able to invoke these hooks on it uniformly, as no-ops for now, without changing existing merge behaviour.

Right now EarthmenTableclothVolkswagen ends with its merging logic returning mergedList. It has none of the lifecycle hooks (prepare, execute, finish, load, update, flush, start, process) or the task hooks that sibling classes like HecticWhereinBargain, RefereeBahamaEndothelial and DaisBidirectionalTort are getting. Code that drives these classes by the same method names therefore cannot target this one. I'm adding the full set as empty public methods, plus the exercise* hooks and three members whose odd names are unclear in purpose. Pulling the names into a shared interface is tempting, but each class takes a different subset. Plain members keep the change local and avoid forcing a supertype on classes that may have nothing else in common.

The bodies do nothing, so existing behaviour must stay the same. I still need to check that none of these names clash with a member or extension already declared elsewhere in the class. A test should call every new method and confirm nothing is thrown and no state changes. It should also pin that the merge result is unchanged. Any callers that start using these hooks probably need a look too.